Our test scenario builders and G4 shelf-label tests reach the first alternance of a template through a long chain of explicit casts to TemplatePage, TemplateLCD and TemplateAlternance. The casts are noise and hard to read, and they force imports that exist only to cast. Now that the template model's collections are typed, those navigations should read as plain typed calls.

In DirtyScenarioBuilder the alternance bound to screen memory 1 and template screen 1 is obtained by casting the result of getListeTemplatePage().get(0) to TemplatePage, then casting the iterator's next() to TemplateLCD, then casting get(0) of the alternance list to TemplateAlternance. The casts look like leftovers from when these getters returned raw collections. The same pattern appears in ScenarioBuilderForJunit, AbstractSingleScreenG4ShelfLabelTestDef, TestSingleScreenShelfLabelVisit and TestSingleScreenShelfLabelComputeTransition. This probably goes with the model getters now returning properly typed lists and sets, which makes the casts redundant. That is worth confirming on TemplateEtiquette, TemplatePage and TemplateLCD before I drop them.

I will write each chain as direct typed calls and remove the TemplateLCD and TemplatePage imports wherever they were used only for casting. TemplatePage stays in ScenarioBuilderForJunit because it is still imported there. Behaviour does not change. The existing comment still holds: if page 0 has no LCD with an alternance, get(0) or next() throws. The current tests compiling and passing is enough to pin this down, and no new test is needed.